The top bar view shows the title from a layout's android:text, but it ignores android:textColor. Setting a text color in XML has no effect, so screens can't match the title to their theme. The title should honor a declared text color.

Right now BaseTopView builds startTv at size 18 and, only when attrs is non-null, reads android.R.attr.text through obtainStyledAttributes and sets it as the title. It never recycles that TypedArray. Any android:textColor in the layout is dropped, so the title keeps the default TextView color.

I'll read textColor and text together from one TypedArray, at indices 0 and 1, and recycle it afterward. I'll use getColorStateList so color selectors work too, not just plain colors. I'll only call setTextColor when that returns non-null, so layouts without the attribute keep the default color. I'm removing the attrs null check. obtainStyledAttributes probably tolerates null attrs, and getText then yields null, which setText accepts, but that still needs a look. A test should inflate the view with and without textColor and check the title color and text.